The committee list screen can stall silently. If the first load fails with an exception that the known-exception check does not recognise, the spinner disappears and nothing replaces it: no message and no way to retry. The same happens to the "load more" footer on later pages. When a next-page request comes back with a 504 or another unexpected error code, the page counter has already moved forward, so that page is never fetched again. Every failure should visibly offer a retry, and no page should be lost.

In the committee fragment's first-page onFailure, a call that is not cancelled sets isLoading to false and hides loadingIv. The error panel with msg_cantload_data is shown only when c_2.isKnownException(t) accepts the throwable, so any other throwable leaves a blank screen. The next-page onFailure has the same gate around committeeAdapter.updateFooter(ERROR), so an unrecognised exception leaves the footer as it was and offers no retry. In the next-page error-response switch, 400 sets isLastPage and 401 logs out. The 504 case and the default case do nothing, yet currentPage was already advanced before the request. The failed page is therefore skipped.

I am removing the isKnownException gate in both onFailure paths, so any non-cancelled failure shows the panel or the error footer. Cancelled calls still touch nothing. I considered widening isKnownException itself, but it is probably shared with other screens. The document fragment still uses it to choose a message that adds a network hint, so changing it would have knock-on effects. For paging, I am decrementing currentPage in the 504 and default cases. That lets the next scroll request the same page again, instead of needing a separate retry page. The 400 and 401 cases are unchanged.

The same gates and silent 504s exist in the sibling fragments for receipts, events, all members and documents, so they get the matching treatment. Tests should check three things. A non-cancelled failure with an arbitrary throwable shows errorLl or sets the footer to ERROR. A cancelled call changes nothing. After a 504 or a 500 on page N, the next load requests page N again, while a 400 still sets isLastPage.